The member point history sync reply only carries the page of histories, a has-more flag and the next cursor values. The server also sends a total count and a version for this sync. The client currently drops both, so callers cannot show totals or track which data version they hold.

Today MemberPointHistoryIDsSyncReply maps point_histories, has_more, next_max_client_time and next_max_server_id. Each is a final field set in the constructor, with a getter. Any total_count or version fields the server sends are ignored by Gson because no field carries those names. I'll add totalCount and version as Long fields annotated with @SerializedName, each with a getter. I'm making them non-final and leaving them out of the existing constructor, including the default-arguments one. That keeps every current call site compiling, and Gson fills the fields reflectively when it parses. The cost is that hand-built instances, such as test fakes, will leave both fields null.

Both values can be absent, for example from an older server. So they must stay boxed Long, and callers must handle null rather than unboxing. The consumers that need the count and version probably live in the sync interactor, and those still need a look. A test should parse a JSON reply that includes total_count and version and assert that both getters return those values. It should also parse a reply without them and assert that both getters return null while the existing fields still parse.